The shared UI helper class is called f_2, and its members are c, e, p and l. Call sites read as f_2.l() or f_2.e(...), so nobody can tell what they do without opening the helper. The class and its members should get descriptive names, and every caller should be updated. Behaviour must not change.

In the file list adapter, the constructor sets itemWidth for view types 1 and 2. The value is the screen width from f_2.l() minus u.a(50), divided by three. Elsewhere, f_2.e builds the two-button dialog on custom_exit_dialog, f_2.p builds the loading dialog, and f_2.c is the pie chart easing. None of these names tells a reader what they do. I'm renaming the class to UiUtils and the members to screenWidth, twoButtonDialog, loadingDialog and PIE_EASING. I'm keeping the class in its current package rather than moving it, because a move would touch many more imports with no real gain.

Only names change, not signatures or bodies, so every caller has to switch in the same step or the build breaks. That includes FileListActivity, SearchActivity, MainActivity, RecoverFragment, PrivateSpaceFragment, and the fully qualified calls in FileListButtonListener. I'll also search the rest of the project for any remaining f_2 references. A test for the adapter should confirm that itemWidth still equals (screenWidth − u.a(50)) / 3 with integer truncation, and stays 0 for the other view types.